ArcView misbehaves in three ways. A text size set in XML comes out far too large because it gets scaled twice. The arc is drawn in the wrong place, or off-screen, whenever the view is not at its parent's top-left corner. The progress-reached callback can fire several times in one animation instead of once. The view should honour XML text sizes as given, draw its arc within its own bounds respecting padding, and notify the listener exactly once when the displayed value reaches the target.

Right now the constructor reads ArcView_text_size with getDimension, which already gives pixels, and falls back to defaultTextSize. initPaints then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_SP a second time. An explicit XML size is therefore scaled twice, while the default, which is probably meant as plain sp, is scaled once. I want to convert the default from sp to pixels at read time, so textSize always holds pixels, and have initPaints use it directly. Dropping the conversion in initPaints alone would break the default; converting only there would keep the double scaling. If anything else sets textSize later, it still needs a look for the same unit assumption.

In onDraw the arc rectangle starts at getLeft() + paddingLeft and getTop() + getPaddingTop(). The canvas is already in the view's own coordinates, so adding the view's position in its parent shifts the arc by that offset. The origin should be just the padding. I'll use paddingTop to match paddingLeft, but I need to confirm it is defined and assigned in onDraw the same way.

The callback check sits in onAnimationUpdate and compares currentValue with targetValue on every frame. Since the animated value is cast to int, several frames near the end can land on the same value, so the listener may fire more than once. Moving the check into an AnimatorListenerAdapter's onAnimationEnd makes it fire once. I'm keeping the equality guard because onAnimationEnd also runs after cancel, and a cancelled run that stopped short should not report success. A test should confirm one callback per completed animation, none after a cancel that stops short of the target, and correct text and arc placement for a view with a non-zero offset in its parent.